The share fragment has small pieces of redundant code: a text-size clamp bound that converts an Int to Float and back, and a fully qualified `android.graphics.Canvas` reference. Clean these up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of such noise.

In the text-size setup, `progress` is an Int and is clamped with `coerceIn(0, seekBarTextSize.max.toFloat().toInt())`. `SeekBar.max` is already an Int, so the round trip through Float does nothing. Plain `seekBarTextSize.max` keeps the same bound, and out-of-range sizes still land at the ends of the bar. In the bitmap code, `android.graphics.Canvas(bitmapToModify)` is written with its full package name. Writing just `Canvas` reads better, matching how `Bitmap` and `Paint` are already written there.

The file probably needs an `android.graphics.Canvas` import. I'll check the imports and add it if it's missing, and make sure no other `Canvas` import would clash. Neither edit should change what the code does. A test, if any, should confirm that a text size below the minimum gives progress 0 and one above the range gives `max`. The other files get the same kind of tidy-up: redundant casts, qualified names and unused locals.